Both places in MainActivity that reconfigure and restart animSet call cancel() first, with nothing saying why. A reader could take the call for redundant and remove it, which would break the double-tap reset and the fling spin. The reason should be written where the call is.

Two places rebuild animSet. The double-tap reset spins imageView back to rotation 0 over 1 ms. The fling handler computes a duration from sp. Each one calls animSet.cancel(), then setDuration, then playTogether with a new ObjectAnimator. The code has no word on why cancel comes first. A set that is already started ignores a further start(). Without the cancel, a reset or fling during a spin, or while the set is paused, probably would not take effect. I am adding a one-line comment above each cancel() call saying exactly that. I keep the wording the same at both sites so they read as one rule, and I leave the behaviour as it is.

The test should cover the paused case as well as the running one. It taps to spin, double-taps and checks the rotation is 0. It then taps twice so animSet.isPaused() is true and the rotation is above 0, double-taps again and checks the rotation is back at 0.